The chains update adapter does not fit with the rest of the DAO layer. It extends a base class with an unclear name, passes an unexplained integer flag to it, and overrides a bind method called e. It also takes a ShopConverters object and calls a StringListConverters helper, while the DAO and the sibling adapters now use other names for both. I want the update adapter to follow the standard Room adapter shape the other adapters use, so that it compiles against the same DAO and converter and is readable.

Today ChainUpdateAdapter extends h_2 and calls super(database, 0). The insert adapter passes 1 in the same place, so the flag probably says whether the adapter inserts or updates or deletes. The query method is already named createQuery, but the binding override is still e. That mix only works against the old base class. The converter holder is typed ShopConverters. ShopChainDaoImpl, though, constructs this adapter with itself as the first argument and exposes the stringListConverter field, so the field and constructor parameter need to be typed as the DAO.

The fix is to extend EntityDeletionOrUpdateAdapter and pass only the database. The class type now carries the update-or-delete role, so the integer goes away. I also rename e to bind and point the list conversion at converters.StringListConverter.serialize, which is what ChainInsertAdapter uses. I could instead keep a separate converters holder class, but the DAO already owns the converter and the insert adapter has already moved to the DAO type. Keeping both adapters on one pattern is simpler. CityUpdateAdapter and CityChainShopUpdateAdapter get the same treatment, and the remaining generated adapters and statements probably still need a look.

The binding logic itself should not change. The stringListConverter.getClass() call still fails fast if the field is null. A null result from serialize is still written as NULL at position 6. The SQL keeps its fourteen placeholders, with the id bound again as the WHERE key. A test should update a Chain with null thumbPhotoUrls and with a non-empty list. It should then check that the stored column is NULL or the serialized string, and that the row is matched by id.